In the search course list, rows show details from a previously shown course as you scroll, because recycled rows keep state from the last course bound to them. A course without a logo keeps the old logo. The modules section keeps its old rows and visibility. The enrolled-only views and the "new" tag stay as the previous course left them. A missing video count reads "null Video lessons". Tapping a row decides where to go by matching the CTA text against a hard-coded English phrase, so other locales or wording changes open the wrong screen. Every row should show only its own course's data.

This view holder is recycled, but its bind logic only writes to a view when there is something to show. If `course.courseLogo` is null, `courseLogoIV` is left alone and keeps the previous course's image. If `course.moduleList` is null or empty, `modulesContainer` keeps whatever visibility the last bind gave it. The enrolled branch hides `newTag` but never shows `enrolledInfoView` or `enrolledActionView`. The not-enrolled branch hides those two views but never shows `newTag` again. The modules helper returns early once `modulesBound` is true, so the first course's module rows stay on the holder for good.

The fix is to make every bind fully decide each view it touches, not rely on the holder's starting state. For the logo, I clear the drawable when there is no logo and keep the existing `ToolbarUtils.loadImage` call for the non-null case. For modules, a null or empty list now hides the container. The existing size checks stay in the else path. Their `size == 0` branch becomes unreachable, but it does no harm. For the enrolled state, each branch sets the views the other branch changes: enrolled shows the info and action views, and not-enrolled shows `newTag`.

For the module rows, I could drop the `modulesBound` guard entirely. Instead I keep it, and when the holder has bound modules before, I call `removeAllViews` on `modulesContainer` before adding rows. That way old rows are removed on rebind, not skipped. This assumes the container holds only module rows. I still need to check the layout to confirm it has no static children that `removeAllViews` would wipe.

Two smaller problems sit in the same bind. The video count comes from `getOrNull(0)?.count`, so it can be null, and the current check only tests for 0. A null count therefore turns into the literal text "null Video lessons". I treat null the same as zero.

The click handler chooses its branch by comparing `courseCtaText.text` with the literal "Start Learning". Bind sets that text from the `start_learning_cta` resource, so any translation or wording change breaks the match. I compare against `getString(R.string.start_learning_cta)` and call `toString()` on the CharSequence so the equality check is reliable. A cleaner fix would branch on `course.enrolled`, but that could change which screen opens in cases I haven't traced. For now I keep the text-based check and only make it match the resource. The `enrolled` local is still not read anywhere, and I'm leaving it alone.

Tests should bind two different courses to the same holder in turn and check the result after the second bind. A course with a logo followed by one without should leave the image empty. A course with modules followed by one with a null or empty list should leave the container gone. Two courses with different modules should leave only the second course's rows, with the right count. Enrolled followed by not-enrolled, and the reverse, should leave `newTag`, `enrolledInfoView` and `enrolledActionView` in the right visibility. A null feature count should show "0 Video lessons". Under a non-English locale, a click should still take the start-learning branch when bind set the CTA to that resource.